The podcast player now binds a media playback service. Under Robolectric, the ReadListenJobsTest podcast checks and the app-start tests get no binder from that bind, so the player never connects. We want these tests to bind the real service the way a device would, so that playback and the heard counts can still be checked on both phone and tablet.

In ReadListenJobsTest the podcast test stops the compose clock from auto-advancing. It also tells ShadowMediaPlayer that every episode runs 300_000 ms. Then it loops over the phone and tablet cases, building a PodcastViewModel for each one. On a device, Android starts MediaPlaybackService and hands the player its binder. Robolectric's shadow application does not do that unless it is told which binder to return for that ComponentName, so the connection probably never arrives and playback stalls.

I could fake the binder, but then the test stops exercising the real service. Instead I register a binder from Robolectric.setupService(MediaPlaybackService::class.java).onBind(null) with setComponentNameAndServiceForBindService on the application's shadow. This goes in the setup before the loop, next to the media-info provider, so both the phone and tablet runs share it. The StartApp test needs the same registration before it launches MainActivity. The test should still show 42 heard for the phone and 21 for the tablet, and that only holds if the bind really reaches the service.